Settings and discover actions still log through the project's own AppLogger wrapper, not through Timber. The membership card style picker action should log through Timber like the other actions, so that logging goes through one library and AppLogger can eventually be retired.

MembershipStylePickerAction.invoke takes AppLogger.instance and calls i with the "[GeneralSettings] open membership card style picker current=%s" format and the current membership card style from the AppearanceSettings delegate. Then it sets the picker-visible state to TRUE. The only dependency on logging.AppLogger is the import and that one local. I want to replace it with Timber.Forest. Timber exposes i(String, Object...) with the same format semantics, so the call and its argument stay as they are. Only the import and the local's type and initializer change.

The same swap is needed in the sibling actions: changelog, language picker, the search and click actions, subtitle reset and feedback image removal. Where a file calls info it becomes i. Any remaining AppLogger users still need a look. Timber also needs a tree planted somewhere, probably at app start, or these messages disappear.

A test should plant a recording tree, invoke the action, and check two things: the message is logged at info level with the style substituted, and the visibility state becomes true.